The class that builds Box2D bodies and joints from level blocks is called PhysicsFactory2. The name says nothing about what it does, and the "2" makes it look like a leftover second draft of PhysicsFactory, which it actually delegates to. Readers of the level loader cannot tell the two apart. The class should get a name that says it is the level-facing physics builder, and every reference should follow: the loader's calls and comments, the test class, and the source prefix used in joint registration keys. Level behaviour must not otherwise change.

The level loader calls PhysicsFactory2.createBody and createJoint in several places. createPhysics handles "physicsBody" and "physicsJoint" blocks. The kinematic-platform path forces "type" to kinematic in the shared entity attributes and then builds the body. Another path sets "awake" to true and builds a body named with a "__body" suffix. A comment near the position adjustment explains that factories such as PhysicsFactory2 re-parse the position from the attribute map, which is why the adjusted position is written back. The Javadoc on createPhysics also names the class.

The only problem is the name. The factory's job is to turn level blocks into bodies and joints, routing through PhysicsFactory, so LevelPhysicsFactory describes it and sits clearly beside the generic factory. I considered merging it into PhysicsFactory. That would mix level parsing (pixels to metres at 0.01, degrees with y pointing down) into the generic code, and it would be a much larger change than a rename. I considered keeping the old name with a clarifying comment, but that leaves the misleading "2" in every call site. A straight rename keeps the method signatures identical, so each caller only swaps the class name.

The one change with visible effect is SOURCE. Joints are registered under "SOURCE>name", so the key moves from "PhysicsFactory2>hinge" to "LevelPhysicsFactory>hinge". Any code that looks joints up by the old prefix would silently get null. I still need to grep the project for the literal "PhysicsFactory2" outside Java identifiers: string lookups, level data, and scripts. Bodies are keyed by plain name, and fixtures use "body>name", so neither depends on the class name. In the loader I also update the two comments so they don't point at a class that no longer exists.

The test class is renamed along with the class under test, and its call sites move to the new name. Its existing checks should pin down that behaviour is unchanged: one fixture per triangle, one fixture per shape, and revolute joint anchors scaled by 1/100. The joint-registry assertion must now expect the "LevelPhysicsFactory>hinge" key, which confirms the new prefix is what callers must use.